The "navigate" action on the restaurant details screen builds a geo URI by pasting the raw address text into the query. Addresses containing spaces, commas, '#', '&' or similar characters can produce a malformed URI, so map apps may search for the wrong place or nothing at all. The address should reach the map app intact.

In the mapper that builds RestaurantDetailsInfoUiModel, navigateUri is currently "geo:0,0?q=" followed by the street address, city, state and zip code interpolated directly. Nothing is escaped, so a suite number like "#200" would be read as a fragment and cut the query short. An "&" would start a new parameter, and spaces and commas depend on how lenient the receiving app's parser is. The 0,0 coordinates with q= are intentional, per the comment, so the map app searches by address text, and I'll keep that.

The fix is to percent-encode only the query value with android.net.Uri.encode and leave the "geo:0,0?q=" prefix literal. Encoding the whole string would mangle the scheme and the '?'/'='. I'd rather not build it with Uri.Builder, because geo URIs are opaque and the builder's handling of them is awkward. A test should feed in an address containing '#', '&' and spaces and check that the resulting string keeps the prefix and has those characters escaped. Uri.encode is an Android framework call, so a plain JVM unit test probably needs Robolectric or a similar setup.